The webview module's refresh-header binding class pulls its ViewBindings helper and ViewBinding interface from packages outside the standard AndroidX view-binding library, and it reads IDs and layouts from a nonstandard resources class (Resources2). The class should build against the real AndroidX view-binding library and the module's own R class, like the other modules' refresh-header bindings. Then the module compiles and stays consistent with them.

Right now ViewRefreshHeaderBinding imports ViewBindings from viewbindinghelper and ViewBinding from viewbinding, neither of which is the AndroidX package. It reads the layout as Resources2.layout.view_refresh_header and the view IDs as Resources2.Id.ivVrhBack and Resources2.Id.ivVrhFront. Resources2 and its capitalised Id holder are unclear names that do not follow the normal generated-resources shape. The fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to use com.telvirel.feature.webview.R with R.layout and R.id. The same swap is being made in the refresh-header bindings of several sibling modules. I could write a local alias or adapter class that keeps the old names, but that would keep this module out of step with the others for no benefit.

The logic itself stays as it is. inflate still throws NullPointerException("parent") when parent is null, attaches the layout to parent, and binds parent as the root. bind still looks up ivVrhBack before ivVrhFront, so when both are missing only the back ID is reported. I still need to check that the module's build declares the AndroidX view-binding dependency and that its layout really defines those IDs under R. A test should inflate into a parent and confirm that getRoot returns that parent. It should also cover the missing-view case, where the failure names ivVrhBack.